In `createBookMarkForUser`, a local variable is named `URL_BASE`, the same name as the `Constantes.URL_BASE` constant it is built from. This makes the method confusing to read. The names should say what each value is. Request behaviour must not change.

`createBookMarkForUser` builds the bookmark endpoint with `String.format` from `Constantes.URL_BASE` and stores it in a local `final String URL_BASE`. It then uses that local in the `client.post` call. Because the local looks like a constant and repeats the constant's name, a reader has to stop and work out which `URL_BASE` is meant. I am renaming the local to `url` instead of something like `bookmarksUrl`: the method is short and posts to only one address, so the plain name is enough. I am not touching the constant or the format arguments. Whether the format string actually uses `tokens.userId` still needs its own look, since it is a behaviour question and not a naming one.

The same cleanup happens in `WTPAccessTokenModel.clearToken`, whose parameter `cxta` becomes `cxt`. That matches the context name used elsewhere, and the body changes to match. Neither rename changes what the code does. A test should only confirm that the bookmark POST still goes to the same address with the same JSON body, and that `clearToken` still empties the token preferences.